The find-doctor and nurse server rules test runs as a plain JUnit test, apart from the app's sandbox. It should run in that sandbox so it uses the same server replacement as the rest of the test run, and does not end up with a separate server of its own.

Right now FindDoctorServerRulesTest is a plain JUnit class. It takes its AppServer from TestServer.get() and issues a patient token through server.store. The other tests in the run probably go through Robolectric, so the app's classes load in the sandbox's class loader. When this class runs outside it, TestServer's static state may well belong to a different class-loader world. That would mean a second server and a second Store, and not the single shared replacement the other tests talk to. The exact way the two parts could drift apart still needs a look at TestServer.

The simplest fix is to put @RunWith(RobolectricTestRunner.class) on the class, which needs the RunWith and RobolectricTestRunner imports. I also want the class comment to say why a server-side test runs in the sandbox, so nobody removes the runner later thinking it is unneeded. I would rather not change TestServer or give this test its own server, because its whole aim is to share the one replacement. The existing assertions stay as they are. They should still pass, and the token they issue should now reach the shared Store.